Idea status is compared as raw integers 0–3 throughout the app: the list click handler, the abandon flow, the list and card views, and the database counts. That makes the code hard to read and easy to get wrong. Status checks should use named values so the meaning of each state is obvious.

In the idea list fragment, the click listener checks `item.status == 3` to decide whether a tapped `SimpleIdeaItem` opens `NewIdeaActivity` for editing instead of the detail screen. The comment above it explains what 3 does, not what it means. The same literals appear in the abandon flow and in the overlay check in `NewIdeaActivity`, in the `when` branches of `SimpleIdeaItem` and `IdeaCardView`, and in the ObjectBox count queries in `DBIdeaDataSource`. If any one of them drifts, abandoned ideas get mishandled without any error.

I'm replacing the literal here with `IdeaStatus.ABANDON`, matching the other files. I'm using named constants rather than a real enum, because `status` stays an integer field compared with `==`, and the data source still needs `.toLong()` for queries. So the stored values must not change. A test should check that an idea whose status is ABANDON still opens the editing screen, and that the other statuses do not.